The level class is harder to read than it needs to be. Its input, update and render routines each copy the level state into a temporary with an unclear name and then branch on that copy. The random-seeding routine also gives its date array a throwaway empty value before assigning the real one. A reader has to keep track of these extra variables to see what the code does. The state dispatch should read directly in terms of the level state, and the seeding routine should declare its date once. The menu, sound, shop and game classes are being tidied the same way. Game behaviour must stay exactly as it is.

In c_cLevel, p_checkInput, p_update and p_render all start by copying m_levelState into a local int t_1. Each then works through a chain of nested if/else blocks that compare t_1 against 0, 1, 3, 5, 4 and 2, in that order for input. The local adds nothing. Nothing compares against the field itself, so the name t_1 hides what is being dispatched on, and a reader has to look back to see that it is just the state. p_generateRandom has a similar leftover: it sets t_date to bb_std_lang.emptyIntArray and then straight away overwrites it with bb_app.g_GetDate2().

I want the conditions to read m_levelState directly, and t_date declared and assigned in one statement. The alternative the structure suggests is to keep a local and give it a clear name, such as state. That would still leave two names for one value. Turning the chains into a switch would be a bigger reshaping than this cleanup needs. Comparing the field directly is the smallest edit that removes the indirection, and it matches what I'm doing in c_cMenu, where t_1, t_2 and t_3 go away in favour of m_menuState and t_pState.

The one thing to check is whether reading the field several times can differ from reading a snapshot once. It could only matter if a branch body changed m_levelState and a later comparison then ran. In all three methods, each later comparison sits inside the else of the one before it. Once a condition matches and its body runs, no further comparison runs in that call. Before a match, only the comparisons themselves run, and they have no side effects. The field therefore holds the same value for every comparison that is evaluated, and the result is the same as with the snapshot. This matters most in p_checkInput, where the state-0 branch handles clicks and could plausibly change the state. It is still safe there, because the other branches are never checked after it.

Edge cases stay as they are. States 1 and 3 in p_update still do nothing. States 4 and 5 still update icon animations and check for a store response. State 2 still updates the game-over screen. A state value outside the handled set still falls through every branch and does nothing. In p_generateRandom the seed is still c_cDeltaTimer.m_gDeltaTime times t_date[4] times t_date[5]. Dropping the empty-array step changes nothing, because that value was never read.

The other files get the same kind of tidy-up and no behaviour change. c_cSound plays on the loop index directly rather than a copied chanel variable. c_cIapShop passes the looked-up product straight to p_BuyProductAsync and iterates t_products without an alias. c_Game declares t_fbAppLogo where it is assigned. None of these need further edits in c_cLevel.

A test should fix the state dispatch for each level state. Set m_levelState to each of 0 through 5 and call update and render, and confirm the same helper methods run as before. For input, confirm that a click in state 0 that moves the level into another state does not also run that other state's handler in the same call. A seeding check with fixed timer and date values should produce the same bb_random.g_Seed as before.